Listeners of the connection state flow, such as the volume keys' suppressor, often never hear the pair connect. Their collector stays quiet even when both hearing aids report in, so anything that waits for the "two of two" state never acts. Settings updates also crash when a device has no active program yet, and the short duplicate-update check crashes when no device data is cached. A collector that is subscribed should reliably get the latest connection state. Settings sync and the quick-repeat check should carry on without crashing when the program or device data is absent.

Right now eventFlow is a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and the code pushes to it with tryEmit. With a zero-sized buffer, tryEmit has nowhere to put the value. It returns false and drops it unless a collector is suspended and ready at that exact moment. A collector that is busy, or that is dispatched on a different thread, misses the emission, and the boolean result is probably ignored. That fits the symptom: the suppressor subscribes, the pair connects, and TWO_OF_TWO never arrives.

I could switch the emit call sites to the suspending emit. That would mean a coroutine at every call site, and a slow collector could stall the connection code. A replay of one would hand stale states to late subscribers, which is a different behaviour from what the flow has now. The smaller fix is one extra buffer slot with DROP_OLDEST. Then tryEmit always succeeds, and a slow collector gets the newest value while older ones may be lost. For a connection state the newest value is what matters, so I'm fine with that, and the doc comment on the field should say so plainly. I leave resultFlow alone. It still has zero replay, zero buffer and SUSPEND, and I haven't checked whether its call sites have the same problem. That still needs a look.

The settings-sync path reads baseSettings.getVolumeLevels() at activeProgram.getProgVcMode() without checking for null. That throws when no program is active yet, which is likely early in a connection. I'll make baseLevel 0 in that case. In the branch where the program key is unchanged, I'll skip the volume comparison and sendRawUpdate entirely unless activeProgram is non-null, so a placeholder level is never compared or sent. The mute handling after that block stays outside the guard and runs as before. The program-changed branch still calls refreshFittingLists as before. Inside the guard, vcMode still comes from repository.getActiveProgram(baseDevice). The guard checks the local activeProgram instead, so those two are presumably the same object, but I'm not sure of that.

In the 300 ms repeat window (timeNow < cachedAt + 300L), the code calls getProgramKey and getWupsLevel on haDeviceData and returns true. If haDeviceData is null, that throws an NPE instead of skipping the update. Wrapping those two reads in a null check keeps the early return true for both cases. The reads themselves look like they have no effect, so the guard only has to stop the crash. The comparison stays strict, so 5299 is still skipped and 5300 still goes through.

A test should pin down delivery. It launches a collector on the service's state flow with an unconfined dispatcher, restarts the service, lets it run, and asserts that BinauralConnection.TWO_OF_TWO is among the collected states. It should print the list when it fails. Without the buffer slot, this test should fail often. It would be worth adding cases for a settings update with no active program and for the repeat window with no device data, to lock in that neither throws.